The reservation-confirmation dialog in ReserveDialogListener is built by calling one-letter methods and assigning fields I and J on a class named q.b.a.j. No one can tell from the code which call sets the title, the message, or the confirm and cancel listeners. It should read as a warning-style confirmation dialog, with named calls for each of these. Its behaviour stays the same, so the code is easier to maintain and matches the other ad-list dialogs.

Right now the branch casts listener to PageMyAdsReservationFragment.AdapterListener. It then builds q.b.a.j with callback.fragment.k() and type 3. After that it calls h, g, f and e with the title, the localized question, the confirm label and the cancel label. It assigns J = ReservationDeleteListener(callback, adOrderID) and I = ReservationDialogDismissListener(callback), then calls show. Those names hide that this is a SweetAlertDialog-style warning dialog. I am moving the other ad-list listeners (ReserveActionListener, DeleteAdClickListener, ToggleStateClickListener) to SweetAlertDialog in the same way, so this one should match. I will import cn.pedant.SweetAlert.SweetAlertDialog and build it with callback.fragment.requireActivity() and type 3. I will map h, g, f and e to setTitleText, setContentText, setConfirmText and setCancelText. J goes to setConfirmClickListener and I to setCancelClickListener, and the pairing must be exactly that, or confirm and cancel get swapped. I am assuming k() returned the host activity. requireActivity() throws if the fragment is detached, where k() might have returned null. That needs a quick check, but a detached fragment should not be showing a dialog anyway.

The string resources, the String.format argument order (title, then fullName), TextUtils2.localize and the adOrderID captured for the delete all stay as they are. The ClassCastException caveat on the cast is untouched. ReservationDeleteListener and ReservationDialogDismissListener probably need to implement SweetAlertDialog's click-listener interface, and I still need to check that. A test should check four things. Confirming calls the delete with this row's adOrderID. Cancelling only dismisses. The title, content and button texts match the resources. The dialog uses the warning type.